When saving a cropped theme image in ChooseThemeActivity, the output file stream leaks if compressing or flushing the bitmap throws. The stream should always be closed, even when writing fails, so repeated failed saves do not hold file handles open.

Right now the save path opens a FileOutputStream on the theme file and calls compress on mCropView.getBitmap() as JPEG at quality 100. It then flushes and closes in sequence. If compress, getBitmap or flush throws, close is never reached and the descriptor stays open until finalization. The error probably propagates to the emitter's error path, so nothing else cleans up.

I'll wrap the compress and flush in a try with close in a finally. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look, so plain try/finally is the conservative choice. If close itself throws after a failed write, the close exception replaces the original one. I accept that here. onNext and onComplete still run only after a successful close. A test should make the write fail and check that the stream gets closed.